WechatBellGuideActivity no longer compiles against the current ad and base-activity libraries. The native feed view it imports from the old ad package has moved, and its status-bar override no longer matches the base activity. It should build again, show the same native feed ad and keep the same screen behaviour as its sibling activities.

Right now the activity imports NativeFeedView from ad.sdk.feed.view, types its nativeFeed field with it, and casts findViewById(R.id.native_feed) to it before calling loadAd in init. The ad library now exposes this view as NativeFeedAdView under ad.feed.view, which is also what PermissionGuideActivity and ShowVideoActivity switch to. So I change the import, the field type and the cast together, and leave the layout id and the loadAd call alone. I still need to look at the layout XML for native_feed: if it names the old class, the cast will fail at runtime even though the code compiles.

BaseActivity2 has changed too. The color hook it exposes is now getThemeColor, and isFullScreen is apparently no longer an overridable member. I rename getStatusBarColor to getThemeColor and keep returning 0. I drop the @Override on isFullScreen but keep the method returning false, which matches ShowDetailActivity. Deleting the method outright is tempting, but keeping it does no harm, and removing it belongs in a separate change. To check the result, I build the module, open the screen and confirm the feed ad loads and the theme color stays unchanged.